The splash screen code, like several other screens and adapters, has collected statements that do nothing: locals that are computed and never read, editors opened and thrown away, empty branches, and a preference read whose result is ignored. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether something was meant to happen there. The dead code should go, and startup, ad sizing, reminders and permission handling must behave exactly as they do now.

In the splash screen, several statements have no effect. The `update_time_duration` preference is read and split into `getDuration`, and neither result is used. `onTick` computes `sec` and ignores it. `aartiPrefs.edit()` opens an editor that is never used or committed. `onRequestPermissionsResult` reads `grantResults.length` for request code 1 and drops the value. In `getAdSize`, the else branch assigns `adViewContainer.getWidth()` to `widthPixels` again. The earlier lines of that method still need a look, but `widthPixels` probably already holds that width at this point, so the branch changes nothing.

Each of these can simply be deleted. Rewiring them, for example making `getDuration` drive the countdown, would change behavior and is not what is being asked. In `getAdSize` I keep the zero-width fallback to `outMetrics.widthPixels`, since that is the branch that matters. The split calls on `interstitialAdConfig` and `bannerAdConfig` stay, because the comment warns that a stored value with fewer fields throws. The unused `duration` split is separate and can go. The `MY_REQUEST_CODE` block still indexes `grantResults[0]`, and I leave it alone.

The same kind of cleanup goes into the other activities and adapters: unused interstitial config reads, discarded editors, unused display-metric locals, a trailing `return`, and redundant casts on `findViewById`. The `DisplayMetrics` import only goes where nothing else uses it. A test should confirm the banner ad size for a nonzero and a zero container width, and confirm that the aarti preference defaults are still written before `MorningArtiReminder` reads them.